There is currently no way to create a ModuleConfig. Its constructor is private and its builder has no finishing step or application setter. Boot code therefore cannot build the config it hands to boot tasks, and it needs the debug setting under an `isDebug` name.

ModuleConfig takes a Builder in its private constructor and copies `debug`, `stage` and `properties` from it. The companion object is empty, and the Builder only offers a chained setter for `properties`. Nothing outside the class can finish a Builder into a config, so callers that must pass a config into `execute2` have nothing to call. I will add a static `newBuilder()` on the companion so Java callers can use it too. I will add a chained `setApplication` that matches the existing `properties` setter and a `build()` that calls the private constructor. This keeps the constructor private, which is the point of the builder. I will also add an `isDebug` getter over `debug`, probably because callers read the flag under that name.

I still need to check that the Builder's `application` field is a `var`. I also need to check whether the config itself exposes the application, or whether setting it has no visible effect. A test should build through `newBuilder().setApplication(app)` plus a property and check `build()`. The result's `isDebug`, `stage` and `properties` should match what was set, and each setter should return the same builder so calls chain.